During login, when the profile call succeeds but returns no profile, or when it fails with an error, the app currently routes the user into the Numi legacy-user flow. Users without a profile should instead continue through the normal profile-update path, and errors should not trigger the legacy flow.

In the profile callback inside LoginFragmentVM, a successful response whose getProfile() is null calls onNumiLegacyUser(), and onHandleErrorResponse calls super and then also calls onNumiLegacyUser(). So both "no profile yet" and "the request failed" get treated as legacy users, which is wrong. I want the null-profile case to fall into updateUserProfile like a normal user, and the error case to be left to the base class's handling alone.

The simplest route is to call updateUserProfile(null) when there is no profile, rather than adding another branch. That means updateUserProfile has to cope with a null argument. I still need to check its body, since it probably dereferences the response. onNumiLegacyUser may then have no callers left, so I should see whether to keep it. A test should check that a null profile goes into updateUserProfile with no legacy navigation, and that an error response reaches only super.onHandleErrorResponse.